When the supervisor "work with" screen returns after a configuration change, it does not get back the presenter that was kept for it. It should reconnect to that presenter so in-progress state survives. It should also stop holding on to the old list view after its view is torn down.

On the reuse path, when the state maintainer reports this is neither the first time in nor a recreated instance, the fragment looks up the kept presenter with SupervisorWorkWithFragment's class name, then calls setView on it. The lookup should be by SupervisorPresenter's class name. I take that to be the key the presenter is stored under, but I still need to check where it is put into mStateMaintainer. As things stand the lookup probably returns null and mPresenter!!.setView crashes. So the fix is to use SupervisorPresenter's class name, and the comment beside it should also say the presenter is read back by its own class name.

Separately, workwithRecycler outlives the fragment's view. I'll add onDestroyView to null it out, but only when it is the same RecyclerView instance found under R.id.workwithRecycler in the current view. That way I don't clear a reference that belongs to some other view. A test should rotate the screen and check that the same presenter comes back and is bound to the new fragment, without crashing.